The notification badge counts unseen notifications for every mobile number stored on the device, not just the signed-in one. Opening notifications also marks every number's notifications as seen. The badge and the "mark seen" action should cover only the current number's notifications, so that switching numbers shows an accurate unseen count.

Today getAllNotShowingNotification queries NotificationTable on isShown == false alone. makeAllVisible walks every row and calls setShown(true) inside the transaction. Both ignore mobileNumber. The list that users actually see, getAllAvailableNotification, is per number, so the badge disagrees with it. After makeAllVisible, another number's unseen rows are also lost.

I'll scope both queries to mobileNumber using the same match getAllAvailableNotification uses: UserInformation's current number, with null mapped to "". I'll keep setShown inside the transaction, since the rows are managed. The doc comments need updating to match.

The existing test fixture seems to hold three unseen rows, with one probably under a second number. The test should expect 2 unseen before makeAllVisible and 0 after. It should then switch to 8801822222222 through insertMobileNumber and confirm that one unseen row remains there.